The settings holder uses names that hide what the values mean. "label" actually holds the folder recordings go to, and "rangeMin" is really the top frequency. The accessors should be renamed to match their meaning, so that code like the cache-clear listener reads truthfully.

Today the cache-clear listener reads SpecSettings.getLabel() and treats it as a directory. It deletes each child entry, then the directory, then calls setLabel(null). The activity stores appDataPath through setLabel, and the live toggle checks getLabel()==null to decide whether to run folder setup first. So "label" is the recording folder, and the listener's local cacheDir is that app data folder rather than a cache. I'm renaming the accessors to getRecordingFolder and setRecordingFolder, and the local variable to appDataDir. I'm also updating the class comment.

This is a pure rename, and the behaviour stays exactly as it is. The listener still dereferences a possibly null list(). It still calls delete on each child, which removes plain files and empty subdirectories, so a non-empty subdirectory stays and the folder delete then fails. Every caller of the old accessors has to move together: the activity, the recording tests, and probably other screens that aren't in this listener, which I'll search for. The existing tests that switch live on with no folder set are enough to check that the folder is set to appDataPath afterwards and that the wav file is written.